In LockUtilModule, two local variables have names that say nothing about what they hold. The Bluetooth callback object set up during initialization is called `bd`. The LEDevice built in `openLock` for the DA_HAO lock type is called `transDataB`. Anyone reading the code, especially the long block of setters in `openLock`, has to work out what these are. Please rename them so their purpose is obvious, with no change to behavior: the same callback gets registered, and the same device fields get passed to the one-key open call.

Two locals in this module have unclear names. During initialization, after `BlueLockPub.bleLockInit` returns `blueLockPub`, I create an anonymous `BlueLockPubCallBackBase` and store it in `bd`. That object handles the scan-device callback and the unlock results, and it is then passed to `blueLockPub.addResultCallBack`. In `openLock`, the DA_HAO branch builds an `LEDevice` named `transDataB`. It sets the password, id, address, numeric fields parsed from strings, name, alias and type on it, then hands the device along with its own `getDeviceId()` and `getDevicePsw()` to `oneKeyOpenDevice`. Neither name says what the variable holds. That is the whole problem: readability, not behavior.

My plan is `lockCallBack` for the callback and `lockDevice` for the LEDevice. `lockCallBack` follows the `addResultCallBack` naming and matches the existing comment that unlock and scan results both go through this callback. `lockDevice` describes what the object is, since it is the device being opened, not some data transfer. I thought about a wider cleanup of `openLock`, such as pulling out a helper to build the LEDevice or guarding the `Integer.parseInt` calls on rssiLevel, visibility, bondState and rssi. I decided against it. The comments already note that a missing or non-numeric value makes `parseInt` throw, and changing that would change behavior, which this task asks me not to do. A pure rename keeps the change easy to review.

Both names are method locals, so nothing outside the enclosing blocks can refer to them. The `bd` reference used in `addResultCallBack` has to be renamed together with its declaration. In `openLock`, every setter call and both getter arguments to `oneKeyOpenDevice` have to move to the new name at once, or the code will not compile. The LI_FANG branch uses its own `deviceId` byte array and is not affected. I should check that the new names do not shadow a field of the same name in the class. It probably has none, given the existing naming, but I'll confirm before settling on them.

Since behavior must stay the same, a successful compile is the main check. A useful test would call `openLock` with DA_HAO and a full options object, then confirm that `oneKeyOpenDevice` receives a device whose fields match the input and receives the same deviceId and password strings. It would also confirm that initialization still registers exactly one result callback.